On the organization real-name authentication screen, photo slots misbehave in three ways. If the album hands back an image from the newer system Downloads provider, where the document id is "raw:" plus a file path rather than a number, the image probably never uploads. If the camera returns success without writing a photo, the loading dialog is left open and no error appears. If a user picks an album photo while saved attachments are still being fetched, the picked image may not stay in the business-licence slot. Each case should upload, fail visibly with "出错了", or keep the right slot.

The photo slots here open a popup with album and camera choices, and the result is uploaded into filesMap, keyed by slot. When the screen reopens after a rejected review, saved attachments are fetched back into filesMap. The existing resubmission test checks that six entries come back equal to the original ones and that the face image has a drawable. It says nothing about what happens if the user acts while that fetch is still running, or about album results from document providers.

I suspect three weak points in the production path. The album URI is probably turned into a file path by assuming a Downloads document id is numeric, so a "raw:/path" id breaks it. An empty camera shot probably reaches the upload, fails, and nothing dismisses the loading dialog or shows an error. The fetch of saved attachments probably either overwrites filesMap when it finishes, or resolves the target slot only after it finishes, so a photo chosen in the meantime lands in the wrong place or is lost. The fix I want captures the slot when the pick starts and handles the raw id by using the path directly or reading through the content resolver. Simply blocking user input during the fetch would be cruder and would hide the slot bug rather than fix it.

In the test I extend the resubmission case. Right after reopening, I tap the business licence slot, choose album, and hold the started intent. I wait for all six attachments to arrive, then deliver a cache-dir photo. After that, entry 1 must differ from the original and entry 6 must still equal it. That pins the result to the licence slot and shows the fetch did not clobber slot 6.

A second test logs in as the organization user and waits for the prefilled company name. It picks the licence photo through the Downloads provider path, using the shared pickPhoto helper with the download flag, and waits until filesMap holds one entry. It then fires an empty camera result on the ID-card front slot and expects the "出错了" toast with the latest dialog no longer showing. I also need new imports: Activity, Intent, Uri, File, PopupWindow, shadowOf and assertFalse. The personal-auth and register screens probably share the same code and need the same checks.